In the HelpMeAdvanced plugin, the field that holds the first word typed after /helpme is called `variable`. The name says nothing about what the field holds, so the command handling in onCommand is harder to read and maintain than it needs to be. The field should have a name that says it is the subcommand, such as help or description. Every place that reads or writes it should use that name. Nothing players see should change.

Right now onCommand stores args[0] in the field `variable` and compares it case-insensitively against "help" and "description" to pick a response. It is set to null only when there are no arguments, and that case never reaches the comparisons. The companion class with the same name reads the field in the same way, and also checks "reload" and "list". It puts the field into the "Only Admins can use /helpme ..." refusal message. The problem is only readability. `variable` could mean anything, and a reader has to trace back to the assignment to learn that it is the subcommand word.

I am going with a plain rename to `subcommand` rather than turning it into a local variable. Turning it into a local would be the natural cleanup for a value that lives for one command. But the other class's admin-refusal helper reads the field outside onCommand, so the field has to stay there. A rename keeps the behaviour exactly the same. I also update the comment next to the ternary so it names the new field. The nearby comment about `description` being shared by all players stays as it is.

Nothing outside these classes should refer to the field, but a project-wide search for `variable` is worth doing before finishing. There are no edge cases beyond making sure every use gets renamed. The compiler will catch any I miss. A test should confirm that /helpme help, /helpme description, an unknown argument and a multi-word description all still produce the same messages.